Several activities use one-shot local variables that only pass a value on to the next line. Examples are a ViewHolder returned right after it is assigned and a boolean checked right after it is computed. Static analysis flags these, and they add noise. The code should be tidied so nothing is flagged, with behavior unchanged.

In this activity, getViewHolder looks up the child view for an item. It offsets the index by the first visible position, casts the view's tag to DataStreamAdapter.ViewHolder, stores that in a local and returns the local. The refresh loop calls isCurrentItemVisible(i), saves the result in a boolean named visible, and tests it on the next line. Neither local is used anywhere else, so both just repeat the expression. I will return the cast directly and put the call inside the if condition. Evaluation order and side effects stay the same. The null tag and missing child cases behave as before, and this tidy-up does not try to fix them.

The same pattern appears in MultiSelectActivity and MenuActivity: a hex string built only to pass to interrupt, and a flag holding getRecoveryServicePreferences only to be tested. Those get the same inline treatment. No new tests are needed beyond confirming the visible-item refresh still updates the same rows.